The subscription info card chooses between upgrade, renewal and "keep your features" messages by ranking the plan being bought against the active subscription. That ranking currently depends on a `rank()` extension called on the plan type, which the ongoing subscription and home-screen cleanup is moving away from. The resolver should keep picking exactly the same message for higher, equal and lower plans.

Today the resolver has three rules. Each one compares `context.buyingPlan.type.rank()` with `context.activeSubscription.type.rank()`. Greater gives the upgrade message, equal gives the renewal message, and less gives the message that current features are kept and only time is added. The comparisons are right. What has to change is the call form, because the rest of the cleanup probably stops exposing the rank as an extension on the type. So I rewrite every comparison as `rank(context.buyingPlan.type)` against `rank(context.activeSubscription.type)` and keep the operators `>`, `==` and `<` exactly as they are.

I could make the plan type comparable or reorder the rules. Either would widen the change and risk altering behaviour for a refactor that is only about naming and access. I still need to confirm that the `rank` function this code resolves to gives the same ordering the extension gave. If it doesn't, the upgrade and downgrade messages silently swap. Any other callers of `.rank()` in the project probably need the same update, and I'll search for them.

A test should build one context where the bought plan ranks higher, one where it ranks the same, and one where it ranks lower. Each should resolve to its own unchanged message. The equal case matters most, because it is the only one that depends on `==`.